The MAX report manager is out of step with the shared helpers it leans on. The price-parsing helpers, the statistics parameter builders and the logger now expose different entry points and return types, so the class no longer fits them. The flag that lets API banner shows be reported should come from online config like the other switches, not from launch parameters. Its verbose logging should also appear only in debug builds. Bring the class back in line so reporting keeps behaving as it does now, with these two changes.

Today MaxReportManager parses values through PriceFormatter helpers with names like parseBooleanOrDefault, parseLongOrDefault and valueOrDefault. It reads the API-banner switch "can_report_api_banner_ad_show" through AppUtil.getOnlineParamsFormLaunch. It stores the maps from GameStatisticTracker.buildBaseParams and getProperties, and from AdEventReporter2.buildEventParams and buildGameParams, in Map<String, String> locals. Its private log method calls DAULogger.LogD. Each of these is a point where the class touches a shared helper, and the helpers are moving under it.

The fix is to move each call onto the helper's current form. The parsing calls become PriceFormatter.parseBoolean, parseLong and parseStringOr, with the same defaults as before: false for REPORT_REQUEST_AD_FAIL, 0 for the stored show times, and the empty string for the virId key. The builders probably return Map<String, Object> now. A Map<String, String> local can't hold that, so the locals must take the Object value type. They are only ever passed to putAll on a HashMap<String, Object>, so nothing downstream changes. I could cast or copy into a String map instead, but that adds work and can fail at runtime if a value isn't a String. Widening the local type is the plain answer.

For the banner switch, I read the key through OnlineConfig.getOnlineConfigParams, the same source REPORT_REQUEST_AD_FAIL already uses a few hundred lines up. The MaxAdsManager file is also dropping its AppUtil import, so AppUtil's launch-param reader is probably going away. I'd rather not keep a dependency on it here. The gate itself stays the same. Only a real API platform reads the value, non-API platforms get "0", and the show event goes out only when the value is exactly "1". I need to check that the online config actually carries this key. Otherwise API banner shows would quietly stop reporting.

For logging, LogDByDebug probably emits only in debug builds. These log lines print creative ids, click dedupe state and the contents of the AdVanta creative map, which is noise in release. Switching the single private log method covers every call site at once.

Some edge cases need care. If interShowTimeMap or videoShowTimeMap lacks its key, showTimeOut stays at -1 and the map is not cleared. That branch doesn't parse at all and must stay untouched. If the key is present but the value doesn't parse, parseLong should fall back to 0. The timeout then comes out as the current epoch seconds, which matches the old default. In the AdVanta path, the lookup still runs only when getRealPlatId gives 998 and the virId split has at least one part. I should confirm that parseStringOr returns the input string unchanged when it is non-null. If it trims or converts, keys could stop matching. Whether parseBoolean is case-insensitive like the old helper also still needs a look.

Tests should pin down a few things. Report code 23 should go out only when REPORT_REQUEST_AD_FAIL parses to true, and a missing value should mean no report. An API banner show event should fire only when the online value is "1", and a non-API platform should never fire one. Show timeouts should be -1 when no time is stored and should use the stored seconds otherwise. The insert_close, click and failure events should still carry the builder parameters after the type change. And the AdVanta merge should still find its entry by the first part of virId.